The cancel-order screen calls the order API through method names that no longer line up with what that API offers: registering its callback, loading the cancel reasons and submitting a cancellation. The screen should use the current calls so it builds and works again. Users must still be able to load cancel reasons and cancel an order.

Today the activity registers its CancelOrderCallback with postCallback, requests the reason list with cancelReasonList, and sends the cancel with cancelOrder(mSkuOrderId, reasonId, description). The other screens that share this API are being moved to addCallback and request-prefixed methods, such as requestPickUpOrder and requestFinishOrder, so this activity has to follow. I map the calls one to one: addCallback, requestCancelReason and requestCancelOrder. The arguments stay the same, and so does the order in onCreate. The callback is still attached before readIntent and before the reason request, so the reply to the reason list has a listener when it arrives. I still need to check that onDestroy really detaches with removeCallback. Another screen was calling postCallback there by mistake.

The response handling probably lives in separate helper classes that need the outer activity. An implicit CancleActivity.this reference is not available to them, so I give CancelOrderCallback an explicit final activity field. The sibling callbacks get the same field. A test should confirm that the reason list loads and fills the spinner, and that a cancel sends the trimmed description, which may be empty.